Two library problems need fixing. If a score's row scrolls out of view while it downloads, its holder gets reused for another product. The finished download can then open the wrong product's score. Also, after opening Messages from the drawer and rotating the device, choosing the library entries in the drawer should still open the matching tab. Users should always land on the score and tab they picked.

In ProductInfoHolder, proceedWithDownload already captures productId and partId before starting, so the crop-info callback gets them from when the download began. But onCropInfoResult still calls this.productInfo.getProduct. The PDF-finished path then goes through onPdfDownloadResult and probably openMusic(context), which reads this.productInfo too. Once RecyclerView rebinds the holder to another row, this.productInfo is that other product, so the wrong score can open. My fix is to capture the ProductInfo itself next to the ids and pass it through onCropInfoResult and onPdfDownloadResult to openMusic, which now takes it as an argument. I prefer this to cancelling the download on recycle or pinning the holder, because the download should finish. This also matches what the comment already promises. The progress bar is still the holder's own, which I leave alone. While in bind I clear the cloud icon's long-click listener so a recycled row doesn't keep the PDF long press of the row it showed before.

For the test: load the seven-item library, tap 50007, and scroll the list by 2000 so the row goes away. Then wait for MusicActivity with isCurrentlyDownloadingProduct false, and assert that currentProductInfo is 50007 and the toolbar title is "ODE TO JOY". In the existing tab test I add a step: open drawer item 4, rotate, pick item 0 and expect ALL_ITEMS, then return with item 1. Why the tab goes wrong after rotation still needs a look in the drawer handling.